The summary product list item cannot mark a product as exclusive. Its layout is being reworked to add an exclusive badge, a background gradient and a new caption/dubbing badge, and to drop the adult poster badge. The binding has to follow that layout. Callers should be able to set `isExclusive` on the item, the same way they already set `showRating`. When it is true, the exclusive group shows; when it is false, the group is gone. Rating visibility must keep working as it does now, and the first bind must apply both settings.

Today the binding knows one variable, `showRating`. Four id'd views sit in slots 3 to 6: `poster_image`, `caption_or_dubbing`, `adult_poster_badge` and `title`. The container, star icon and rating text are tagged and fill slots 0 to 2. `setVariable` compares against a bare 202. Dirty bit 0x1 is `showRating` and 0x2 is the full-rebind bit, and `executeBindings` tests 0x3 to set the visibility of both rating views. It also ORs 0x4 or 0x8 into its local `dirtyFlags` copy, but nothing reads those bits afterwards.

The layout now has an exclusive badge, a background gradient and a caption/dubbing badge that is an ImageView. It also has a constraint `Group` that carries a binding tag so its visibility can be driven, and the adult badge is gone. The slot map has to follow. The group takes tagged slot 3. The id'd views take 4 to 8: `background_gradient`, `caption_or_dubbing_badge`, `exclusive_badge`, `poster_image`, `title`. `mapBindings` then gets a count of 9. The super call must pass these views in the base binding's field order with the right casts. That order comes from the base binding's fields, and I still need to check them against the new layout, including the `exclusiveGroup` field and the `mIsExclusive` member.

The new variable gets its own bit. `showRating` stays 0x1, `isExclusive` takes 0x2, and full rebind moves to 0x4. Rating visibility is then computed and applied under 0x5, and exclusive visibility under 0x6. A change to one setting leaves the other's views alone, and `invalidateAll` sets 0x4, which passes both tests. I could have kept a single 0x7 test for everything, but separate masks avoid touching views whose input did not change. I am also dropping the dead 0x4/0x8 branch bits, since 0x4 now means full rebind and nothing reads them. The flag-mapping comment gets rewritten to match.

I am replacing the literal 202 with `BR.showRating` and adding a branch for `BR.isExclusive`. Adding a variable to the module can shift generated ids, so a hard-coded number would quietly stop matching. The notifications in both setters use the BR constants for the same reason. `setIsExclusive` mirrors `setShowRating`: it stores the value, ORs its bit under the lock, notifies, and requests a rebind.

Some edge cases need care. A null passed through `setVariable` for either id still fails when it is unboxed to boolean, as it does for `showRating` today. `mDirtyFlags` starts as all ones, so the first pass sets both visibilities even if neither setter was called. With the field defaults both are false, so the rating views and the exclusive group start out GONE. The group's tag must be cleared like the others, which is why `exclusiveGroup.setTag(null)` joins the constructor. Setting a Group's visibility hides the views it references, so which views belong to it is decided by the layout; the binding does not control that.

A test should inflate the item and check the visibility of the rating views and the exclusive group. It should do this with neither setter called, after setting only `isExclusive`, and after setting only `showRating`, running pending bindings each time. It should confirm that setting one variable leaves the other's views unchanged. It should also check that `setVariable` accepts both BR ids, returns false for any other id, and that `invalidateAll` reapplies both.